The card packet screen offers ways to add a bank card or credentials, but there is no way to add a prepaid (yu fu fei) card from there, even though a screen for adding one exists. Users need a tappable entry in the card packet that opens that screen. The fragment should also follow the same Hilt base-class setup the activities are moving to.

Right now CardPacketFragment extends Base1Fragment with a plain @AndroidEntryPoint. In onViewCreated it sets the title and wires the rlAddCredentials row, plus the other add rows, to their activities. The binding probably already has, or is getting, an rlAddYuFuFeiCard row. Nothing handles a tap on it, so the prepaid-card flow in AddYuFuFeiCardActivity can't be reached from here. I'll give it a click listener that starts AddYuFuFeiCardActivity with an Intent from activity, the same way the existing rows do. That keeps the pattern consistent and avoids any new navigation code.

The activities are moving to @AndroidEntryPoint(BaseActivity::class) and extending their generated Hilt_ class with the binding type. I'll do the same here with BaseFragment, so the fragment extends Hilt_CardPacketFragment<FragmentCardPacketBinding>. I still need to check that BaseFragment takes the binding generic and exposes mBinding the way Base1Fragment did, and that the layout actually defines rlAddYuFuFeiCard. A UI test should tap that row and check that AddYuFuFeiCardActivity opens.